Looks (com.t4l.raster.looks.Look) held in document values are not written in a readable form. Today they fall to the generic path, which stores them as an opaque base-64 serialized blob, or they fail to store at all. The values should round-trip as their own XML instead. Separately, "resource" values now come back as File objects when the entry is a file: URL. Code that reads them, such as VisualImage and AudioEntry, expects a URL and casts to one, so documents that refer to local resources break. These values should come back exactly as they were stored.

XMLUtils encodes each value as a type name plus text. A Look has no branch of its own, so encoding falls to the Serializable check, if it passes that check at all, and the result is Java serialization in base 64. That form is brittle, tied to class versions, and cannot be read in the file. Look can already describe itself through getXML() and build itself from that text with new Look(String). So I add a LOOK type: encode writes getXML(), and decode builds a new Look from the text. When the text is empty, decode returns null, since an empty value elsewhere also means null. The encode branch has to come before the Serializable check so the generic path never claims a Look. The decode branch has to come before the final fallback that deserializes an object. XMLConstants needs a LOOK constant, and the class comment should list "look" among the types.

For RESOURCE, decode currently takes the entry from the resource table and, if it is a file: URL, turns it into a File, first through toURI() and, if that fails, through getPath(). That conversion is the bug. The table holds whatever the reader stored, and consumers such as VisualImage and AudioEntry cast the result to URL, so a File makes that cast fail. I return the table entry unchanged, or null when there is no table, and note in a comment why. A null table still gives null, as before.

Tests should round-trip values through encode, the parser and decode, as XMLUtilsTest does for colours, numbers, transforms and shapes. A Look round-trip should give back an equivalent Look, and empty look text should decode to null. A resource test should check that a file: URL in the table comes back as a URL. The File import may now be unused and is worth checking.